The story music picker has to show more about the chosen track than the track model holds today. It needs the album the track came from, with its title and cover thumb, and whether the lyrics are marked explicit. It also needs the duration in milliseconds. Without these, the sticker dialog cannot show an explicit badge, cannot take the cover from the album, and has to convert the short-clip check by hand.

MusicTrack currently parses a title, a subtitle, a flat coverUrl taken from album.thumb.photo_300, duration in seconds, and url from the JSON. The story music presenter wants to read track.album?.getThumb(), track.isExplicit and track.getDurationMs(). None of these exist on the model yet. I keep coverUrl as it is, since other callers probably use it. Next to it I add an album field, filled from the same "album" object through the new AlbumLink type, which carries the title and a Thumb. I also add isExplicit from "is_explicit", defaulting to false, and getDurationMs() as duration times 1000.

When "album" is missing, album stays null and the presenter's null-safe chain skips the cover. The class extends StreamParcelableAdapter, so I still need to check its serialize and deserialize code: the new fields are not written or read yet and would be lost across a parcel round-trip. A test should parse JSON with and without album and is_explicit, check the defaults, and check that getDurationMs returns duration times 1000.